The array-backed coded output class exposes single-letter names (a, c, d, q) whose meaning only a class comment explains. Readers of the message-writing code can't tell writer, limit, position or the factory apart. Descriptive names are wanted so callers read clearly without the key.

Today ArrayCodedOutput has four fields, a, buffer, c and d, and a static factory q. The class comment explains what they mean: a holds a p61 writer, c is the limit and d is the current position. The private constructor stores the buffer and puts the given length into c, and q(length, buffer) builds a stream over the first length bytes. The key lives only in that comment, so every call site that touches .c or .d or calls q forces a trip back to it. I'd rather carry the meaning in the names themselves (writer, limit, position, forArray) and drop the key from the comment. Keeping the comment and the letters would leave that lookup in place and let the comment drift.

I'm doing the same pass over the sibling helpers, FieldSizes, SchemaRegistry and MessageExtensions, so the encoding path reads consistently. The factory keeps its (length, buffer) parameter order, so callers only need the new name. Anything reading the old fields or calling q has to be updated, probably in the message serialization code, and that still needs a look. A test should pin down that forArray keeps the same buffer instance, sets limit to length, and leaves position at zero and writer unset.